Nothing in the trim screen's tests covers how picking a background interacts with the canvas ratio. The intended rule is that a canvas ratio the user chose explicitly, such as 16:9, is kept when a background is applied. A canvas that still follows the video's own shape turns square, so the background has room to show. Without a test, a later edit could silently reset a chosen ratio or stop squaring a fitting canvas. I want a test that pins both halves of the rule, including which background type ends up on the project.

The trim activity already exposes the pieces I need: the scale button with its canvas options (btn_canvas_169, btn_canvas_ori), and the background button that opens a secondary menu with a RecyclerView of choices and an OK button. ProjectData reports isCanvasScaleFollowVideo, getVideoScale and getBackground, so I can check the result directly on TrimVideoActivity.videoProject. Production code is probably already correct. What is missing is a guard, so this is a test-only change in the existing test class, reusing its pick() and open(5) setup.

Clicking a background item needs laid-out children. Under Robolectric the RecyclerView is not measured, so getChildAt would return null. I will add a small helper that opens the menu and measures and lays out bg_recyclerview at a fixed size, wide enough for the first items to bind. It then clicks the icon_img of the item at the given position and confirms with btn_secondary_menu_ok. Keeping this in a helper lets the test body read as the two scenarios.

The test first picks 16:9 and asserts the canvas no longer follows the video. It then picks the item at position 1 and expects the scale to remain 16/9, with a BgColorImageRes background. Next it switches back to the original canvas and expects 4/3. That is presumably the clip's ratio in this fixture; I should check it against the test media. Then it picks the item at position 0 and expects a square scale of 1 with a BlurBackgroundRes. The float comparisons use a 1e-6 tolerance. Positions 0 and 1 assume the menu order is blur first, then a color image. If that order changes, the instanceof checks will flag it.